The playback service has several reliability problems. A player that fails to prepare, or that gets replaced by the fallback decoder, is dropped without being freed. One shutdown path keeps audio focus and the preferences listener registered. The queue size can drift because the add and remove paths update it from different threads. A saved shuffle order is read back but never used. Previous, toggle-pause and pause report the wrong command to remote controls. Turning shuffle off can drop a song from the order. The service should free players, clean up on every shutdown path, keep the count consistent, and keep shuffle and remote state correct.

The player setup loop catches any exception from preparing and sets playbackPlayer to null. Whatever native resources that instance held are left for the garbage collector. The fallback branch does the same thing: when no attempt succeeds, it reads getDecoderType() to choose codec 17 and then overwrites the reference with a new playerFactory.create(...). I want to call release() on the failed instance in the catch block, guarded by a null check because the factory call itself may be what threw. In the fallback branch I release the old player right after reading its decoder type, because reading the type is the last use of it before it is replaced.

The destroy path only abandons audio focus and unregisters prefsListener inside its first branch, next to wakeLock.release() and SessionTracker.onServiceDestroyed. When that branch is skipped, the service keeps audio focus and the preferences listener stays attached to a dead service. I am adding an else branch that does both. I will not touch the first branch, and removeModeListener still runs after both branches as it does now.

queueSize is incremented on the calling thread when paths are added. A worker thread then subtracts missingFiles, and the remove path subtracts removedSongCount. These are plain read-modify-write operations on an int, so two of them running at once can lose an update. I am adding a dedicated final lock object and wrapping each mutation in it. I prefer that to synchronizing on this, which could contend with unrelated monitors. The `queueSize == 0` check after removal still reads the field outside the lock, and I should look at that when I decide whether a snapshot is needed.

On startup the saved shuffle string is parsed into shuffleSeed, but nothing in that block puts it into shuffleQueue. The restored order is probably lost or rebuilt elsewhere. I will assign the parsed list to shuffleQueue and clear shuffleSeed, so the seed cannot be applied again later by mistake. I still need to check whether any other code expects shuffleSeed to be non-null after a restore.

In the command handler, the branches for prev, togglepause and pause all pass "next".equals(cmd) as the first argument to sendControlCommand. That copy-paste error makes them evaluate false whenever the real command arrives. Each branch should compare against its own command string: "previous", "togglepause" and "pause". I need to confirm that "previous" is the exact string this branch matches on.

When shuffle mode changes to 0, the code calls rebuildShuffle(-1). That probably excludes an index and loses a song from the order. buildShuffleList takes a count and an index to leave out, so I call it with getSize() + 1 and exclude getSize(). The slot left out is one past the end, so every real queue index from 0 to size-1 stays in the list. A comment will explain the +1. The empty queue is an edge case: the call becomes count 1 excluding index 0, which should give an empty list.

Tests should check that a player which fails to prepare gets released, and that the fallback path releases the old player before creating the new one. They should check that the else shutdown path abandons focus and unregisters the listener. They should check that each remote command sends the correct flag, that a restored shuffle order ends up in shuffleQueue, and that shuffle mode 0 produces a permutation of every index. Concurrent add and remove calls should leave queueSize equal to the final song count.